The profile screen's pager has no page titles, so a tab strip bound to it has no words to show on its tabs. Each tab should carry a localized label for what it holds: the user's videos, drafts, liked videos and favourites. The label must match the page actually at that position, including when some tabs are not shown (for example on someone else's profile or when logged out), so users can tell the tabs apart.

UserProfilePagerAdapter keeps its tab fragments in a SparseArray named fragments, keyed by a fixed slot, and getItem(position) returns one of them. The adapter does not override getPageTitle, so nothing labels the tabs. Which pages appear probably depends on viewingOwnProfile and isLoggedIn, so a position is not always the same as a slot. Indexing a title table by position would therefore label the wrong tab whenever a page is skipped. Instead I look up the fragment that getItem returns for that position, find its key with indexOfValue and keyAt, and use that slot to index a small table of string resources: 0 for videos, 1 for drafts, 2 for liked, 3 for favourites. That keeps the titles tied to the fragments themselves. I could have given each fragment its own title, but that would push tab knowledge into four classes.

The adapter needs a Resources to load strings, so I add it as a constructor parameter. Every place that builds the adapter then has to pass resources, and those callers still need a look. indexOfValue matches by reference, so this only works if getItem returns the exact instance stored in fragments. Otherwise it returns -1 and keyAt fails, so getItem's current body needs checking. A test should check the title at each position for both one's own profile and someone else's, so that a skipped slot never shifts the labels.